The chart views, this progress bar among them, turn dp sizes (label offset, text size, stroke width) into pixels through a helper whose name is unclear. Nobody reading the view can tell what the call does. Size conversions should go through a clearly named display helper in the library's util package, so the views read plainly, while every size stays exactly as it is today.

PartsProgressBar sets labelOffset (20dp), textSize (13dp) and strokeWidth (45dp) in field initializers. Each one calls com.xiaochao.lcrapiddeveloplibrary.b.a.a(getContext(), value). From the way it is used it is probably a dp-to-pixel conversion, but the name says nothing about that. I'm switching these calls to util.DisplayUtils.dpToPx with the same arguments. That keeps the result identical and makes each call say what it does. I'm keeping the fully qualified calls rather than adding an import, to stay consistent with how the sibling views write them. The return value goes into both an int field (textSize) and float fields, so dpToPx has to keep returning an int, as the old helper does. That way nothing needs a cast. getContext() inside field initializers keeps working, because View's constructor has already run by then.

The same swap is needed in BezierGraphView, BarAndBezierGraphView, BarAndBezierGraphViewAll (including buttonSpace in its button layout code) and StockProgressBar. I still need to search for any remaining callers before deciding whether the old helper can go. A test should check that, at a few screen densities, each field comes out with the same pixel value as before. In particular, rounding must not change.